The language picker and the battery-permission screen cannot get their view models from the Hilt view-model factory, because neither class is registered in the provider map. Opening either screen through the Hilt factory should yield its view model instead of failing.

ProviderRegistry builds a map from each view model's class name to a Provider. Today it holds entries such as SettingsViewModel, SubscriptionViewModel and TutorialViewModel. LanguageViewModel and BatteryPermissionViewModel are absent, so a lookup by their class names through HiltViewModelFactory probably finds nothing. LanguagesFragment is moving to createViewModelLazy with a ViewModelFactoryLambda. That only works if the factory can resolve LanguageViewModel by name.

The plan is to import both classes and add two map.put entries in the same cast-to-Provider form as the existing ones. LanguageViewModel goes to recordHandler and BatteryPermissionViewModel goes to playbackHandler. Those handler names are unclear, so I still need to check that each handler really builds the right type; a wrong pairing would likely fail with a cast error at runtime. A test should request each view model through the factory and assert it returns an instance of the matching class.